When the audio cache service hits an error, the error broadcast carries its message under the file extra rather than the error-message extra. Receivers that read the error message get nothing. The message should arrive under the error-message extra so listeners can report what went wrong.

The error path in AudioCacheService builds an intent with the AudioCache.broadcast.ERROR action and the default category and sends it through the LocalBroadcastManager. The message, though, goes into the extra.FILE key, and a comment there even admits it does not use ERROR_MESSAGE. Anyone listening for the error and reading ERROR_MESSAGE gets null, and the message is easy to mistake for a file path. The fix is to put errorMessage under extra.ERROR_MESSAGE and drop the comment.

I am not sending it under both keys for compatibility. That would keep a misleading FILE value on error broadcasts. Receivers that read FILE on ERROR probably exist somewhere and still need a look so they switch to the new key. A Robolectric test should register for the ERROR action, trigger a cache failure, and check that ERROR_MESSAGE holds the text. It can also check that FILE is absent.